The preference accessors that the services, the navigation drawer and the settings tests use to read stored flags and strings carry an unclear "2" suffix (`getString2`, `getBoolean2`). Every caller has to use these odd names. The accessors should be called `Preferences.getString` and `Preferences.getBoolean`, with no change in what they return. Consistent names make the settings code easier to read and call.

This service reads four stored values through the suffixed accessors. `KEY_CURRENT_LOCATION` decides the location source. `KEY_NOTIFICATION_SECOND` gates `showNotification`, which cancels notification 1122 and returns when it is off. `KEY_TEMPERATURE` and `KEY_TIME_FORMAT` are strings fed to `Boolean.parseBoolean`, so a missing or non-"true" value means Celsius and 24-hour time. `AlarmService`, `NavigationDrawerFragment` and `SettingsTest` use the same calls. The work is purely a rename and the semantics stay as they are. I rename rather than add plain-named wrappers that delegate to the suffixed ones, because two names for one read would keep the confusion alive. Before settling on the names, I still need to check the `Preferences` class itself for an existing `getString` or `getBoolean` overload with the same parameters. A clash there could silently pick up a different default.

Every caller moves in the same change, since any leftover suffixed call would stop compiling once the old names are gone. Other files beyond the ones I know about probably call them too, so I search the whole project. The existing `SettingsTest` assertions should read through the new names and keep expecting the same values: "true"/"false" strings for temperature, distance, time format and notification, and booleans for the second notification, lock screen and current location. That pins down that only the names changed and not what is stored or read back.